When an image is loaded through FrescoApi with no low-resolution URI, the controller is still given a low-res request built from that null URI, so the behaviour depends on Fresco's null handling. A missing low-res URI should mean no low-res request is set. The hierarchy's context handling should also be tightened.

Right now the loader calls controller.setLowResImageRequest(ImageRequest.fromUri(lowResUri)) no matter what. The existing comment admits it: the null case relies on how ImageRequest.fromUri treats a null URI. That is an implicit contract. If fromUri returns null, we hand null to the controller. I'd rather make the intent explicit. fromUri is nullable in Kotlin's view, so I'll scope the call with ?.let and only call setLowResImageRequest when a request actually exists. I'll rewrite the comment to say plainly that no lowResUri means no low-res request. I'm not adding a separate lowResUri null check, because fromUri already covers it and stays the single source of truth.

In the same spot, GenericDraweeHierarchyBuilder receives context?.resources. A null context would silently build a hierarchy with null resources. I'll switch to context!! so a missing context fails right there. Callers passing a nullable context probably need a look. A test should load with a null lowResUri and confirm the main request still loads with no low-res request set. It should also confirm that a non-null lowResUri still sets one.